The VK test setup is copied into several test classes. AudioServiceTest, DownloadServiceTest and CacheSettingsTest each write their own vk.json, set the VKServer system properties, reset the server, log in user 7 and set the owner id. Some also keep their own copy of a "read my audio" helper or a dialog-show helper. These copies have already drifted apart, and only some of them set the save path. Tests in other packages should be able to use one shared way to serve a custom VK data set, sign in, read my audio and show dialogs.

Right now VKTestData is a package-private final class in the dialogs test package. It writes a fixed data set, with user 7 and friends 8 and 9, group 20 and 250 audios, to folder/vk.json. It sets DATA_PROPERTY and SAVE_PROPERTY, resets VKServer and logs out of VKSdk. It also creates an m/1.mp3 file made of MPEG frames. signIn takes an AppCompatActivity, and activity() and show() are package-private. Because of that, AudioServiceTest, DownloadServiceTest and CacheSettingsTest, which live in other packages, can't reach any of it. Each one rebuilds the setup by hand.

The copies differ in small ways. The service-level tests set DATA_PROPERTY and reset the server, but they never set SAVE_PROPERTY. So wherever the server saves changes during those tests depends on whatever property an earlier test left behind. The same getMyAudio listener wrapper is written twice. CacheSettingsTest also has its own show(DialogFragment) that does the same thing as VKTestData.show.

My plan is to split the fixed data set into two steps. The first step writes the JSON. The second is a public serve(folder, json) method that takes any JSON text, writes it to folder/vk.json, points both system properties at that folder, resets the server and logs out. The built-in data set then calls serve itself, so it keeps working as before. It now writes the mp3 after serving, and the order doesn't matter because the server only reads the file by URL later. I'm passing raw JSON rather than building a small data-set model. Every caller already writes a JSON string literal, so they change the least this way. The contract is simple: serve one file, with nobody signed in.

signIn should take a Context, not an AppCompatActivity. PreferenceHelper.getInstance only needs a context, and the service tests have an Application, not an activity. An activity is still a Context, so the existing dialog tests keep compiling. I'll add a public myAudio(Context) that creates a fresh AudioService, calls getMyAudio(0, ...), turns onError into an AssertionError, idles the main looper and returns the list. It creates its own AudioService instead of taking one in, which matches what DownloadServiceTest already does. AudioServiceTest's service-level test should behave the same, because the service doesn't seem to hold per-instance state that the read depends on, though that is worth a quick check. The class, activity() and show() become public so that CacheSettingsTest can drop its own copies.

Some edge cases matter here. Callers that use folder.getRoot() used to create vk.json through folder.newFile. Now serve writes the file directly, which is fine, but no test may also call newFile("vk.json"), or it will fail because the file already exists. DownloadServiceTest and CacheSettingsTest put other files in the same root (vk-music, 1.mp3, files), and those names don't clash. Because serve now sets SAVE_PROPERTY for every caller, the service tests will start writing vk-saved.json inside their temporary folder. That is better isolation than before.

Every caller then needs updating. The imports of VKServer, VKSdk, PreferenceHelper, File and Files go away where nothing else uses them. The myAudio and show copies go away, and calls switch to VKTestData.myAudio(app) and the shared show. DownloadServiceTest still uses PreferenceHelper for the cache path, so that import stays there.

No new test is needed, since this is a test refactor. The thing to confirm is that the existing assertions still pass unchanged. AudioServiceTest should still see one song titled "One" with a duration of 60000, then two after adding, then one after deleting. The dialog tests that use the built-in data set should still see the 250 audios and the friend and group data they relied on.